The address screen no longer compiles. The dialog listener interface used by the shopping-cart address confirmation popups (the address-check prompt and the "no county" warning shown on a 401) has changed its callback shape, and the anonymous listeners in the address activity still implement the old confirm, cancel and view-click callbacks. The popups should keep their current behaviour: confirm still saves or force-saves the address, and cancel still does nothing so the user can edit. The screen just has to compile against the current listener.

The two anonymous `PopConfirmAndCancelListener` objects passed to `XpopDialogUtils().xpopDialogLeftConfigAndCancel` override `onConfirm(message: String)`, `onCancel(message: String)` and `onViewClick(message: String)`. The interface now probably declares `dialogConfirm(mBasePop: BasePopupView?)` and `dialogCancel(mBasePop: BasePopupView?)`, and nothing for view clicks. The old overrides no longer match anything, so the compiler rejects them. I should check the interface definition to confirm the exact names and the nullable `BasePopupView?` parameter.

The fix is to rename the overrides and change their signatures. The bodies stay as they are. In the first dialog, confirm calls `setShoppingcartAddress` with the current field values. In the 401 "no country" branch, confirm calls it with the trailing `true` that forces the save. Both cancel handlers stay empty, which leaves the popup open for editing as before. `onViewClick` has no counterpart now, so it goes; it was empty in both places, so no behaviour is lost.

I could keep the old methods alongside the new ones, but Kotlin would flag them as overriding nothing, so that is not an option. `BasePopupView` needs an import if the file doesn't already have one. The popup argument goes unused here, since dismissal is presumably handled by the utility. The strings and button labels passed to the dialog are untouched.

Other users of this interface elsewhere in the project probably need the same update, though that is outside this file. A test or manual check should pin down two things: confirm in each dialog triggers the save, with the forced flag only in the 401 path, and cancel triggers no save.